The model classes, including Certification, import and use `android.support.annotation.af` on their nullable fields. That is not a meaningful annotation name, and readers, lint and IDE nullability checks cannot make sense of it. These fields should carry the standard support-library `@Nullable` annotation instead.

Right now Certification imports `android.support.annotation.af` and puts `@af` on every optional string field: idNumber, phone, the three card photo fields, realName and address. The name is unclear. Each of these fields can come back empty from the server, so the annotation is meant to mark nullability. `Nullable` is the support-library name that carries that meaning, so I am replacing the import and each use with it. I am not inventing a project-local annotation or removing the markers, because the intent is plainly to flag these fields as possibly null. This changes no fields, types or comments. It only changes metadata.

The same `af` import shows up across the model package: ShippingFee, Verification, AccountCashRecord, Brand, StoreMember, Wallet and others. Those files need the same swap, or they will keep referring to the odd name. Afterwards I will search the project for any `annotation.af` that remains. There is no runtime behaviour to test. The check is that the module compiles and that lint recognises the fields as nullable.